In the main activity base class, `sessionPrefs` stays null until `initServices` runs. Anything that reads it earlier in the activity's startup can crash. The session values should be ready from the very start of `onCreate`, so every later lifecycle step and subclass hook sees them.

Right now `sessionPrefs` is only created inside `initServices`, after `super.initServices` and `getPreferences()`. I can't tell from here exactly when `initServices` runs within `BaseInAppActivity`'s `onCreate`. Any code that touches `sessionPrefs` before then, in the parent's `onCreate` or in overrides it calls, probably gets null. The field comment also promises it is "set in initServices", which is too late.

My fix is to override `onCreate` and build `SessionPrefs(this)` before calling `super.onCreate`, then drop the assignment from `initServices`. Moving it to the top of `initServices` would not help, because code can run in the parent's `onCreate` before `initServices` is called. Building it before `super.onCreate` should work if `SessionPrefs` only needs a context such as the activity's shared preferences. Whether that holds still needs a look. I'll update the field comment. A test should check that `sessionPrefs` is non-null when a subclass hook runs during `super.onCreate`.